The transaction record's constructor parameters have clumsy names. `data` holds a date, and `ishodnik` is a misspelling of "istochnik" (source). Both make the code harder to read and invite mistakes. The fields should be named `den` and `istochnik`, and every place in the taxi code that creates a record should keep working under those names.

The taxi logic records operations by constructing Operaciya with named arguments. The car-rental path passes data = den and ishodnik = "avto" for both the rent entry and the deposit entry. The quick taxi-income path passes data = seg. The parameters themselves are being renamed on Operaciya to den and istochnik, since "data" is vague for a LocalDate and "ishodnik" is a misspelling. Every named-argument call site therefore stops compiling until it is updated. I keep named arguments instead of switching to positional ones, because the constructor has many parameters of similar types and positional calls could silently swap them.

Here that means three call sites: the rent entry, the deposit entry inside the zalogSum > 0 branch, and the income entry. The values stay the same (den, seg, "avto"), so behaviour shouldn't change. Other files that construct Operaciya, or read .data and .ishodnik, probably need the same rename, and any persistence or serialization keyed on the old field names needs a look. A test should confirm that a rental day still writes records with the expected date and source "avto", and that the deposit record is written only when zalogSum is positive.